The carnelian tool classes are cluttered with pointless casts. Examples are `(int) 5`, `(int) 2300`, `(float) 5` and `(int) (5)`, applied to literals that already have the right type. This makes the material and tool-class setup harder to read. The cleanup should leave every value and behavior exactly as it is.

In the hoe, `EnumHelper.addToolMaterial("CARNELIANHOE", ...)` is called with its numeric arguments, all but `6f` wrapped in a cast. Those arguments are harvest level 5, 2300 uses, efficiency 6f, damage 5 and enchantability 9. `getToolClasses` does the same thing when it puts `(int) (5)` into the map under "hoe". None of these casts change anything. The int literals are already int, and the float slot just needs a float literal. So I'll write them as plain `5`, `2300` and `9`, and write the damage as `5.0F` so that the float is still explicit. I'll leave `6f` alone. The map value still autoboxes to an Integer 5.

The pick, sword and spade have the same pattern, so I'll tidy them in the same way. The sword's damage becomes `15.0F`. The pick already used `5f`. The rest of each file stays as it is: the raw `HashMap`, the registry names and the creative tab. The only risk is changing a value by accident. A check should confirm that each material still registers with the same harvest level, uses, efficiency, damage and enchantability, and that each tool still reports its own tool class.